RewardActivity has redundant casts that the IDE flags as warnings and that clutter the code. One is a FrameLayout cast on the result of findViewById. The other is an int cast on an expression that is already int. The related ad activities and fragments share the pattern, so the cleanup should be consistent across them, with no change in behaviour.

In RewardActivity, mExpressContainer is assigned from findViewById(R.id.express_container) with an explicit (FrameLayout) cast. Since the SDK made findViewById generic, the return type is inferred from the field's type, so the cast adds nothing. In the Glide callback, maxWidth is computed as MyApp.getScreenWidth(mActivity) minus MyApp.dip2px(mActivity, 40) and then wrapped in (int). Both helpers probably return int already, so the cast is redundant. I should confirm that. If either one returned a float or long, removing the cast would not compile, so the compiler will catch any mistake.

I'm removing only the casts instead of changing field types or introducing view binding. That keeps the cleanup mechanical and free of behaviour change. The same cleanup belongs in the sibling activities, GuakaDialog, SplashDialog, and the fragments. The fragments' casts of activity to MainActivity can only go if the field is already typed as MainActivity, and that still needs a check. There's no real test beyond building and checking that the ad containers and image sizing behave as before.